The typography dialog code carries some clutter that makes it harder to read and trips lint warnings. There is a redundant numeric cast when sizing the dialog window, and an unused local that reads the input's typeface and then ignores it. These should be cleaned up without any change in behaviour.

In `TypographyDialog`, the window-sizing code casts `size.x` and `size.y` to double before multiplying by .95 and .90. Multiplying an int by a double literal already widens it to double, so the explicit cast adds nothing. Dropping it keeps the same 95% width and 90% height, and the outer int cast still truncates the same way. When the text item is built, `Typeface t` gets `inputText.getTypeface()` but is never used. The next statement reads the typeface again straight into `item.typeface`, so the local can go and the assignment stays as it is.

I'm leaving `item.text`, `color`, `size` and `gravity` alone. This is a tidy-up spread over related files, with redundant parentheses around casts also in the text controller, so I'm not restructuring anything. There is no behaviour change to test. At most, a check could confirm the computed layout size for a known display, such as 1080x1920 giving 1026x1728 as the comment says.